The helper that prepares the changed-flags value for composable restart lambdas is named `RuntimeHelpers.D`, which says nothing about what it does. Readers of these lambdas, and of the comments that mention the helper, cannot tell its purpose. It should be renamed to `updateChangedFlags` at every call site and in every comment that refers to it.

In TitledLambda.g the composer is cast, the Integer argument is only null-checked, and `k6.b_2.f` is called with the captured fields and `RuntimeHelpers.D(this.changed | 1)`. The comment above the call also names `RuntimeHelpers.D`. The single-letter name hides the helper's role. The renamed call should take the same argument and behave exactly as before; this is a rename only.

I am renaming rather than adding a wrapper, so no old alias is left behind. That means every caller has to switch at the same time: ToggleLambda, InputFieldLambda, DropdownLambda, ClickLambda, ComposableSetupLambda, ScreenLambda, ContentComposable, ConfirmDialogRestart, and the Kotlin InstallDialogLambda. Other files probably call it too, so I still need to search the project for any remaining `D(` uses on RuntimeHelpers. Comments that quote the name need the same update. A test only needs to confirm that everything builds and the flags passed are unchanged, for example that bit 0 is still set after `changed | 1`.